The example game's per-draw summary no longer lines up now that the renderer's ring and burst outlines are drawn in the DEBUG_LINES mode instead of LINES. That longer mode name overruns its column and pushes the other fields sideways. The columns should stay aligned so the output reads cleanly.

ExampleGame prints one row per BufferBuilder.Draw. Each row shows the mode, the vertex count, the first vertex's colour and alpha, and the first and last world positions. The mode goes through %-6s, which fits QUADS and LINES with room to spare. TrajectoryRenderer now starts its 48-vertex ring and its burst spokes with VertexFormat.Mode.DEBUG_LINES, and ClientEventsTest counts draws under that mode. So the printed name grows to eleven characters. %-6s does not truncate it, so the vertex count and everything after it shift right on those rows only, and the table goes ragged.

I could shorten or map the mode names before printing. That would make the output disagree with the enum names that the tests and renderer use. I'd rather widen the field to 11 so DEBUG_LINES fits exactly and QUADS rows pad out to the same width. A mode with a longer name, if one is ever drawn, would still overflow, but nothing here calls for that. The change is cosmetic and touches no counts or positions, so the existing assertions on DEBUG_LINES counts are the part to keep green. A check on this output, if wanted, would confirm that QUADS and DEBUG_LINES rows start their vertex counts in the same column.